The LAN play end-to-end test only ever connects the guest by searching for rooms. The other way of joining, typing the host's IP address by hand through "输入IP直连", has no test coverage. A regression in that path would go unnoticed, and users behind networks where room discovery fails rely on it. The test suite should exercise the direct-IP join as well as the search join. It should do this without duplicating the whole setup. One step in the move/draw test also drives the guest inconsistently with the rest and should be brought in line.

Today `connect()` has one route. The host opens 局域网对战, waits in 建房等待 and shows 端口：8888. The guest then types its nickname, clicks 搜索房间, and clicks the listed "Host (127.0.0.1:8888)" entry. Both test methods call it, so the direct-IP dialog is never driven. I want both paths covered without adding a second test class or copying the host-side setup. So I give `connect` a boolean `bySearch` and branch only the guest steps in between. The host preamble and the final `hostShows("对手 Guest 已连接，你执红方")` check stay shared.

For the direct branch, the guest types the nickname and clicks 输入IP直连, then waits for 连接到对手 to appear. Next it types 127.0.0.1 into the IP 地址 field and clicks 连接. Last it waits for "对手 Host 已连接，你执黑方", the same confirmation the search path expects. I don't type a port, so this probably relies on the dialog defaulting to 8888; I need to check that against the dialog. I split the two paths across the existing tests rather than duplicating them. The move/undo/draw test keeps search. The disconnect test uses direct IP, because its interest is in what happens after connection, so the join method doesn't matter to it. This gives each path one full handshake check.

While here, the draw request uses a raw `toGuest.println("click 和棋")` followed by a bare `guest("已发送和棋请求")`. Every other guest step passes its commands through the `guest(expected, commands...)` helper. I fold it into `guest("已发送和棋请求", "click 和棋")` for consistency.